The function that loads one target user's moments list has fallen out of step with the shared moments request model, the API service signature and the HTTP exception type, so it no longer builds. It needs to compile again and keep its behaviour: send the target user's id with the rest of the feed query, emit cached data first when present, then surface server errors as before.

Today the call to `fetchTargetUserMomentsList` passes `feedReq.toQueryMap()` straight through and supplies the target user through a named `id` argument plus a named `apiVersion`. It builds `ApiHttpException` with a `msg` argument, and emits `feedList.data` from the cache path relying on a smart cast after the null check. The sibling flows for the moments list, replies and the user preview are being moved to the same shape, so the causes are probably shared. `toQueryMap()` now appears to yield nullable values, which Retrofit's query map would likely reject. The service method no longer seems to take the id separately. The exception parameter is `message`. The smart cast on `data` no longer holds.

I'll put the target user into the request itself by copying `feedReq` with `targetPubkey = targetUserId`, rather than adding another query parameter by hand. Then I'll drop null entries before the unchecked cast to `Map<String, String>`. Filtering, rather than defaulting to empty strings, keeps absent fields out of the URL. Because the cache key is the request URL, each target user gets a distinct key. In the second slot I pass null, matching the list flow. The cache emit keeps its null check, so the `!!` only restates it. Tests should confirm three things: the query carries the target id and no null values, a cached envelope with data is emitted before the network result, and a non-zero `body.code` raises `ApiHttpException` carrying `body.msg`.